Several Robolectric screen tests drive their activities all the way through setup() even though they only read views and stored settings afterward. The full lifecycle is more than these assertions need and may pull in unrelated resume-time work. The tests should bring each screen only as far as creation.

Right now the settings-detail test builds a plain host Activity with setup() and calls SettingsDetailActivity.start with DetailType.Account. It then builds SettingsDetailActivity from the host's next started intent, also with setup(). The only check is that the email TextView shows account_not_registered, and that text is probably set while the activity is being created. setup() goes on through start, postCreate, resume and visible, so the test runs resume-time code it never checks.

I'm replacing setup() with create() for both the host and the built page. This keeps intent capture and view lookup working while doing less. SoundActivityTest gets the same change, including its second "again" screen. If the email text turns out to be set in onResume rather than onCreate, this assertion will fail, so I need to confirm where it is set. The test should still pin down that an unregistered account shows that message.